The rewards fetch always goes to one fixed promotion host. The promotion screen can now be pointed at another server, for example a local one for testing, but rewards still go to the old host. The rewards request should follow the same configured server as the rest of the promotion traffic.

RewardsFetchRunnable builds its request from a literal base address followed by "/redir/rewards.php" and the query: action=retrieveItems, game_code, game_ver=1.0.4d, the language code from IGPFreemiumActivity.languageCodes, the Android id, serial and HDIDFV. IGPFreemiumActivity now has a static serverUrl, which defaults to the same host and which tests reset in an @After. That lets the promotion page move to another server, but the rewards call is still hardwired. I build the base from IGPFreemiumActivity.serverUrl and leave the path and query exactly as they are. Introducing a separate rewards setting would let the two drift apart. Because the default is unchanged, nothing changes in normal use.

serverUrl carries no trailing slash, and the path begins with one, so I keep it that way. The value is read when the runnable runs, not when it is built. If serverUrl is written on one thread and read on another, the new value might not be seen at once. It is not volatile, so that probably needs a look. Other code that still hardcodes the host should get the same treatment, and that still needs checking. A test should point serverUrl at a local HttpServer, run the fetch, and check that the request arrives on the path /redir/rewards.php with the expected query parameters.